The sync code signals "this Drive file, folder or upload session does not exist" with an exception called `FileNotFoundException2`. The "2" suffix says nothing about what the exception means. The name also sits uneasily next to Java's own `FileNotFoundException`. The sign-out method on the Google Drive activity has the same problem: it is called `signOut2`. Both should get clear, descriptive names so that people reading the search, upload and sync code can see what is being caught and called. Behaviour must not change. Missing folders and cloud databases should still be created, and stale upload sessions should still restart.

Today `DriveFileClient` uses `FileNotFoundException2` for two situations. `searchFiles` throws it with the query string when the response's "items" array is null or empty, so callers never see a zero-length result. `queryUploadedBytes` throws it with the resume URI on a 404. The upload path catches it and opens a fresh resumable session with `uploadedIdx` set to 0. `findFilesInFolder` and `findFolders` pass it on to callers. In `SyncManager`, catching it is the cue to create the cloud database or the vault folder. `sync(boolean)` throws it itself when no vault folder id is found, and `SyncTask` catches it from there. So this exception is a real control-flow signal, not just an error report.

The problem is naming. "FileNotFoundException2" is unclear, and it invites confusion with `java.io.FileNotFoundException`. The sign-out method `signOut2` on `BaseGoogleDriveActivity` is also oddly named. Its own comment says it mirrors `signIn`, so the plain name `signOut` fits.

I will introduce `DriveFileNotFoundException` in `com.belnorex.sync.error`. It stays a plain checked exception extending `Exception`, with a message of "Do not find the file " plus the path. A null path just gives "null". I considered reusing `java.io.FileNotFoundException` instead of adding a new type, but that class is an `IOException`. Every method here already declares `IOException`, so the not-found case would disappear into the generic I/O path. In the upload code, the `catch (Exception e)` that follows would become the only distinguishing point. A separate checked type keeps the compiler forcing callers to handle "not found" on purpose, and the new name says it concerns Drive.

Edge cases to keep intact: in the resumable upload, the not-found catch must still come before `catch (Exception e)`. The new class is still an `Exception` subclass, so the ordering stays legal and meaningful. The comment in `searchFiles` about throwing instead of returning an empty array must name the new type. The `throws` clauses on `searchFiles`, `findFilesInFolder`, `findFolders` and `queryUploadedBytes` all need updating, and so does the one on `SyncManager.sync`.

Beyond `DriveFileClient`, the imports and catch blocks in `SyncManager` and `SyncTask` change. The old exception class should go, so a leftover reference fails to compile. Renaming `signOut2` to `signOut` means updating `SyncTask`'s session-expired dialog and `VaultSettingsActivity`. I still need to check whether `BaseGoogleDriveActivity` or anything it extends or implements already has a `signOut()` with another meaning, which would make this an accidental override. I also need to search for any other callers of either old name.

A test should pin down the following:
- `searchFiles`, through `findFolders` or `findFilesInFolder`, throws the new exception when "items" is empty, and the message contains the query.
- `queryUploadedBytes` throws it on a 404 and still returns -1 on 200 or 201.
- The upload falls back to a new session starting at byte 0 when the resume URI is not found.
- `sync` throws it with "Vault Folder is not found" when the vault folder id is null or empty.